The purchase and subscription event logging in Analytics, the variant whose value of 1.0 means the full last-phase price, reads its trial value types and "include" switches from StartupManager's config. These event settings belong with AdManager's events configuration, so this logging should follow that source. Otherwise its values and on/off switches can disagree with the rest of event reporting, or not apply at all. The wanted outcome is that this logging behaves as it does now, with the same products, bundles and event names, but is driven by AdManager's events configuration. Its doc comment should say so too.

Right now this method, once it has an event, does a null check on StartupManager.getConfig(). Within that check it pulls every tuning value from the same object. For the trial yearly product that means getTrialValueType, getSubscribeTrialValueType and getPurchaseTrialValueType as floats, plus getSubscribeIncludeTrial and getPurchaseIncludeTrial as ints. Template packs are gated on getPurchaseIncludeConsumableItems equal to 1. The subscription products read getPurchaseIncludeSubscribe. Every read is preceded by a StartupManager.getInstance().getClass() call. The purpose of that form is unclear, but it is harmless.

The problem is the source. These are event-reporting settings, and they probably now live in AdManager's events config and not in the startup config. Reading them from StartupManager either picks up stale or default values or skips logging entirely when that config is null. The doc comment also describes the method as reading from StartupManager, so it has to change along with the code.

I want the smallest change that fixes this, so I swap the source and leave the structure alone. Every StartupManager.getInstance().getClass() becomes AdManager.getInstance().getClass(), and every StartupManager.getConfig() becomes AdManager.getEventsConfig(). The getter names stay identical. I could instead copy the values into the startup config, or read from AdManager with a fallback to StartupManager. Either one keeps two sources of truth alive and makes it unclear which value actually drove an event. The comment says this method mirrors logSubscriptionEvents, and keeping the branching, bundles and event names the same keeps that relationship easy to check. I'm also keeping the odd getInstance().getClass() calls, switched to AdManager, because removing them is a separate concern.

Before relying on this I still need to confirm that AdManager exposes a static getEventsConfig(). Its return type must have the same getters, with floats for the three trial value types and ints for the include flags. If the types differ, the comparisons such as trialValue == 0.0F and the == 1 check on consumable items would change meaning. The null check is still done once at the top, and later reads assume the config stays non-null. With AdManager as the owner, I should check whether anything can clear its events config while this method runs. Nothing else in this file changes, and no other code file needs to change for this.

One behavioural point does not change. Template packs are logged as fb_mobile_purchase only when the consumable-items flag is 1. Lifetime products are always logged, as the existing comment states. Currency comes from getCurrencyCode or buildCurrencyBundle as before, and price comes from getPriceMicros divided by 1E06.

Tests should stub AdManager's events config and confirm several things. First, nothing is logged down this path when the events config is null, even if StartupManager's config is set. Second, a trial yearly purchase with a trial value type of 0 logs _valueToSum of 0. Third, a template pack logs fb_mobile_purchase with the micro price scaled down only when the consumable flag is 1. Fourth, a subscription product such as the v2 yearly reads its include-subscribe flag from the events config. Finally, a test should flip a value in StartupManager's config alone and check that the logged output does not change.